Detaching AlarmFragment, and several sibling fragments, can crash the app. Each one uses reflection in onDetach to null the support library's private mChildFragmentManager, and if that field is renamed the lookup throws a RuntimeException. Fragments should detach cleanly without touching library internals.

Today AlarmFragment overrides onDetach. It calls super, then looks up Fragment's private field "mChildFragmentManager" by name, makes it accessible and sets it to null. It rethrows NoSuchFieldException or IllegalAccessException as a RuntimeException. So a support library that renames or drops that field turns every detach into a crash. AlarmFragment2, Scence, MessageFragment and DeviceFragment carry the same block. The hack is a known workaround for a stale child manager tied to the old host. AlarmFragment only inflates a list, so it probably gets nothing from it.

I will delete the override and the now-unused java.lang.reflect.Field import here and in the siblings. Swallowing the exceptions instead would still leave a reach into library internals. DeviceFragment is the one fragment that uses getChildFragmentManager, for its pager's FragmentPagerAdapter. Since it loses the reset too, I will switch it to getFragmentManager. A test should detach and reattach each fragment and check that nothing throws and the pager still shows its pages.